The news detail screens and the small-video adapter check a story's comment permission and publish status against bare numbers (0, 2, 3). Readers cannot tell what these values mean, and the same magic numbers are repeated across files. The checks should use named meanings instead, so the comment and status rules are readable and stay consistent everywhere.

In the small-video adapter, the comment bar is set to INVISIBLE when getCanComment() equals 0 and to VISIBLE otherwise, so the space is kept. The detail activities, the photo fragment and the small-video fragment repeat the same numbers. They compare canComment against 0 to decide whether commenting is allowed and against 2 to decide whether a new comment counts immediately. The detail activities and the small-video fragment compare status against 3 to decide whether content is shown. Nothing in the code says that 0 means forbidden, 2 means released first, or 3 means a published item. I want named values in the news entity package, NewsCommentType.FORBID and RELEASE_FIRST plus NewsStatusType.PRODUCT, that everything imports.

This must not change behaviour. The constants have to keep the exact existing values, and every comparison keeps its operator. In this file, canComment equal to FORBID still gives INVISIBLE and never GONE. All call sites should switch together so that no bare 0, 2 or 3 is left anywhere, including the parts of other files I still need to look over. A test should pin the constant values and check that the adapter hides the bar, keeping its space, only for FORBID.